On the nearby list, applying a filter that finds nobody keeps showing the previous results under the "nobody" placeholder. Switching back to a filter that does find people leaves the placeholder on screen. The list and the placeholder should always match what the latest first page returned.

When the first page comes back, FindFragment calls cardAdapter.setNewData only if the list is non-empty. When the list is empty it just makes Include visible. So an empty first page never clears the cards already in the adapter, and nothing ever hides Include again. Once the placeholder appears it stays up, even after a later filter brings results. The first page should fully define the screen in both directions.

For page 1, I'll call setNewData with the list either way, so an empty result empties the adapter. I'll also set Include to GONE when the list is non-empty. Later pages keep appending, and an empty later page still only toasts, so that path stays untouched. ShieldVipActivity has the same pattern with mRela_NO and needs the same treatment. A test should filter to a sex with no one and check that the placeholder shows with zero items. It should then switch to a sex with results and check that there is one item and the placeholder is GONE.